The settings job tests cover binding and unbinding QQ from the "ID and safety" screen. They do not cover what a user who signed in through a third-party account sees there. That user has no password yet. The row should offer "set password" first and "modify password" once a password exists. Changing the password must refuse a wrong old password and accept the right one. WeChat binding and unbinding should work on that screen too. None of this is checked today, so regressions in it would go unnoticed. A test covering the whole flow end to end is wanted.

The test class already has a QQ bind and unbind test. It drives the "ID and safety" settings screen through helpers such as settings(), next(), confirm(), stored(), text(), waitFor() and idleFor(). It checks the server-side stored field and the row's value_text against R.string.binded and R.string.not_binded. The password row and the WeChat row have no coverage, and neither does the path of a user who signed in through a third party and has no password. I want one job test that covers all of this in sequence, because each step depends on the state the step before it leaves.

To get a user with no password, I sign in with a ThirdLoginRequest of type AccountType.QQ and a fixed sso id and nickname. I send it through a LoginTask pointed at ServerConfig.getUrlThirdLogin() with a LoginHandler, then wait until AppSession reports logged in. I take the uid from the session so I can read stored fields directly.

The password screens are started for a result, so I add a small generic helper. It takes the next started-for-result intent from the calling activity and builds that activity with Robolectric. It fills R.id.password if an old password is given, fills R.id.password1 and clicks R.id.sure. Reusing it keeps the set, wrong-modify and correct-modify steps short. For the set step I need the settings screen to notice the result. Robolectric does not deliver results automatically, so I feed the result code of the finished SetPasswordActivity back through receiveResult. After that I assert the row's name changes from R.string.set_password to R.string.modify_password. That is the label switch the test is meant to pin down.

The wrong-old-password case matters. I wait for the R.string.operation_fail toast and assert the modify activity is not finishing. I then idle for a while and check that the stored password is still the first one. Checking immediately could pass before a late, wrongly accepted request lands, so the idle guards against that. The correct change must update both the stored password and AppSession's account password. Otherwise a later re-login or a second modify would use a stale value.

For WeChat, clicking the row probably starts the WeChat entry activity. I build WXEntryActivity from that intent, which should complete the bind against the test server, though that needs a look. I then wait for wechat_id to be stored and for the row to read "binded". Unbinding goes through the existing confirm dialog helper. I assert that the stored field clears and the row returns to "not binded", as in the QQ test.

The new imports are ThirdLoginRequest and the two account activities. I reference WXEntryActivity by its full name, to keep the import list focused. No production code needs to change for this. If something fails, that failure is the finding the test exists to surface.